The in-app web page screen has three problems. Pages can start loading before the WebView has its settings and clients applied, so JavaScript and page callbacks may not take effect on the first load. The fullscreen flag is never actually true while a video plays. The download button fails to compile or to start downloads because it reads the download URL under the old field name. Loading, fullscreen state and app download should all behave correctly.

In `initWebView`, `webView.loadUrl(currentUrl)` is called right after reading `browser_url` from the intent. That happens before `webSettings` turns on JavaScript and file access, and before the clients are attached. The first navigation can therefore start with default settings and no callbacks. I'll move the `loadUrl` call to the end of the method, after the last client is set. Then the initial page gets the same setup as every later one.

The fullscreen tracking is broken too. `endVideo` sets `inFullScreen = true` and then sets it to `false` a few statements later, so the first assignment does nothing. `playVideo` hides `buttonContainer` and sets the fullscreen window flag but never marks the state. Whatever reads `inFullScreen`, probably back-button handling, always sees `false`. The fix is to set it to `true` at the start of `playVideo` and drop the dead assignment in `endVideo`. I should still check that every other path out of video playback ends up calling `endVideo`. Otherwise the flag could stay true.

For the download branch, `GlobalConfig` probably now names the field `downLoadUrl`, so the null/empty check and the `AppDownloader.enqueueDownload` call need that name. The installed-app check and its tracking are left as they are. I'll search the project for any other readers of the old name.

A test should check three things. The WebView settings are already applied when the first URL loads. `inFullScreen` is true after `playVideo` and false after `endVideo`. A non-empty download URL enqueues a download and tracks the start event when the package is not installed.